The upload communication class, like its sibling POST, SSL, 302 and download classes, still depends on the old `mail139.umcsdk.framework.lang` helpers, IOUtils and StringUtils. It should use the shared stream and string helpers in `cn.evledex.automail.framework.io` instead, so that every network class relies on one maintained utility package. Proxy selection, gzip handling and how an empty body is treated must not change.

Right now `PostCommnicationUpLoad` uses `StringUtils.isEmpty` on the proxy host to decide between a proxied and a direct connection. It reads the response body with `IOUtils.getGZipBytes` when the response is gzipped and with `IOUtils.getByteByStream` otherwise. The sibling classes (`PostCommunication302`, `PostCommunicationSSL`, `PostCommnicationDownLoad`) and `GeneralNetProxyInfoFactory` are moving to `StringUtils2` and `StreamUtils` in the new package. If this class stays on the old helpers, the `lang` package keeps a dependent and the classes drift apart. So I'm swapping the imports and calling `StringUtils2.isEmpty`, `StreamUtils.gunzip` and `StreamUtils.readAll` at the same call sites. The code around them stays the same, including the existing step where a null body becomes an empty string.

The replacements only work if they match the old behaviour, and I still need to check that. `StringUtils2.isEmpty` has to treat null and "" the way the old method did, or proxy selection changes. `gunzip` and `readAll` need to be checked on empty input and on read failure: whether they return null, throw, or give an empty array. The later null-to-empty conversion depends on that. A test should cover an upload with and without gzip, an empty body, and an empty versus unset proxy host, and compare the results with what the old helpers produced.